The node factories don't agree on what host object they take. Each subclass builds a different wrapper around the page context: a chain utility in one, a device host in another, a view factory in a third. The base factory's constructor only takes the old host type. I want every node factory, this console module factory included, to be built on one shared page-view type. Wiring a factory to a page context should work the same way everywhere.

Right now ConsoleModuleFactory has two constructors. The PageContext one wraps the device in a ChainUtil and passes it to NodeFactory. The other takes an AppHost directly. NodeFactory itself stores its host field as AppHost and takes an AppHost in its constructor, and NodeFactory.Default does the same. Other subclasses build their own wrappers around the page context, such as DeviceHost and ViewFactory. So the kind of host a factory gets depends on which subclass you pick. I am making PageView the one host type: NodeFactory's field and constructors take PageView, and the various page wrappers and activity factories now extend PageView.

In this file that means constructing a PageView from the device instead of a ChainUtil. The second constructor takes a PageView in place of an AppHost. The AppHost and ChainUtil imports go away and PageView is imported. Anything that still passes an AppHost into this constructor will stop compiling, so I need to look for those callers. The settings argument is unchanged: both constructors still forward cmds to the superclass. A test should build the factory from a PageContext and check two things: that host is a PageView wrapping that context, and that settings is the given CommandSet.